The binding class for activity_lorrador_game_bumper_create still does its view lookups through a project-local finder helper. It also reads its IDs from an R.ViewIds holder, while the other generated bindings are moving to the standard AndroidX view-binding lookup and plain R.id constants. Please bring this class in line with them. Keep the same views, the same lookup order, the same presence-only checks and the same missing-view exception. The lookup path should be the same across all bindings, so nothing depends on the old helper and the reported resource names come from the real layout IDs.

Right now GameBumperCreateBinding.bind looks up every view with util.ViewFinder.findView(R.ViewIds.x, view) and casts the result. The checks form a deep chain of nested ifs. The first null stops the chain, and the matching else branch stores that view's ID in id. The four bumper text views, the bumper title text view and the bumper title image are checked only for presence and never stored. Eight views are kept as fields, starting with battleBackgroundImage and ending with silverText. The root is cast to ConstraintLayout only after every lookup succeeds. When a lookup fails, id goes through getResourceName to build the message.

The problem is the lookup source. This class relies on util.ViewFinder. The sibling bindings rely on other local helpers: a findViewById or findChildView on util.ViewFinder, and views.ViewFinder.findChildViewById, where GameLudoHomeBinding also imports a local binding.ViewBinding. These are all being moved to androidx.viewbinding.ViewBindings. The R.ViewIds holder is also unclear to me. The rest of the bindings use R.id, and the ID passed to getResourceName needs to be a real resource ID for the message to read correctly. So every R.ViewIds reference, in the lookups and in each else branch, becomes the matching R.id constant.

I'll make the smallest change that does this. ViewFinder.findView(R.ViewIds.x, view) becomes ViewBindings.findChildViewById(view, R.id.x). Note that the argument order flips: the view comes first and the ID second. The import of util.ViewFinder is replaced by androidx.viewbinding.ViewBindings. The sibling classes use a flat labeled missingId block that sets id before each lookup. It is tempting to rewrite this one the same way, but I'll keep the nested form. It already reports the same first-missing view, and restructuring would grow the change for no behavioural gain. The code comments already warn that each else must stay paired with its if. Keeping that structure untouched means every pairing stays as it is, and I only swap the constant in each branch.

On edge cases: ViewBindings.findChildViewById, as I understand the AndroidX helper, searches the children of the given view rather than matching the view itself. I probably don't depend on that here, since the root is the ConstraintLayout and none of the looked-up IDs should belong to it. I still want to check the layout to confirm. The casts stay explicit, so a view whose type doesn't match still fails at the cast, just as before. The presence-only checks stay, so a layout missing one of those six views still makes bind throw, even though no field needs them. When several views are missing, only the first in lookup order is named.

Other work beyond this class: the androidx.viewbinding artifact has to be on the module's dependencies, and the build files still need a look to confirm that. Once all the bindings are switched, I want to search for remaining uses of util.ViewFinder, views.ViewFinder, binding.ViewBinding and R.ViewIds. I'll check whether any of them can go, but won't delete them until nothing else references them. The ViewBinding interface this class implements is outside these hunks, so I'll confirm which one it resolves to and that getRoot still matches.

A test should inflate the full layout, call bind, and check that every field is non-null and that the root is the inflated ConstraintLayout. Then it should remove one view at a time, including a presence-only one such as lorrador_game_bumper_title_image_view. Each time, bind should throw and the message should contain that view's resource name. One more case should remove two views, for example lorrador_game_rule_image_view and lorrador_gold_text_view, and assert that only the earlier one in lookup order, the rule image, is reported.